ReleaseApi declares its methods as returning an unclear type, w_2, imported from io.reactivex. queryNotices, readNotice and queryApprovalProcesses should instead return RxJava's Observable wrapping BaseResponse, as the other API interfaces in the project are being updated to do. That way the notice and approval calls compile against the real RxJava type and work with the usual subscribe chains.

Right now ReleaseApi imports io.reactivex.w_2 and uses it as the return wrapper for all three Retrofit methods. That name is unclear and is not the RxJava type callers expect. Retrofit's RxJava call adapter probably only recognises the standard reactive types, so I'm switching the import and each return type to io.reactivex.Observable. The generic payloads stay exactly as they are: BaseResponse of ReleaseBean, ReleaseInfo and ApprovalListBean. The annotations, paths and parameters stay untouched too.

I'm choosing Observable rather than Single or Flowable because VisitApi, OrderApi and SmallMarketApi are moving to Observable as well. Keeping every interface on one type avoids changing how callers subscribe. Further files change along with this one, so any caller that referenced w_2 explicitly still needs a look.

A useful test would mock the server for each of the three endpoints and check that the call adapter produces an Observable. It should emit the parsed BaseResponse with the query map, the path id plus channel query, and the raw body intact.